When a confirm dialog is shown once with no title, message or OK button and then shown again with one, the missing part stays hidden on every later call. Each call should show exactly the parts it is given, whatever earlier calls hid.

`showDialog` reuses the same dialog and its views. It calls `dialog.show()`, sets the icon, and hides `tv_title`, `tv_message` or `imgv_ok` with `View.GONE` when the matching argument is null. Nothing ever sets them back to visible, as the method's own comment says. So visibility leaks from one call to the next. After one call with a null title, every later dialog from this helper has no title, even when a title is passed. I could rebuild the views on every call, but that is heavier than needed. The simplest fix matches the existing null checks: add an else branch to each check that sets the view to `View.VISIBLE`. The method then fully decides each view's state on every call. I'll also update the doc comment so it says a non-null value shows the view.

The cancel view uses the same null check. I still need to see whether that branch already restores visibility further down the method, or whether it needs the same else branch. A test should show the dialog with a null title, message and OK text, then show it again with all three set, and check that each of those views is visible. It should also check that passing null still hides each one.